The place-search query dialog keeps its query handler in a static field, so every instance shares one handler. A later call to getNewInstance silently redirects an earlier dialog's result to the newer handler, and a handler can outlive its dialog. Each dialog instance should report only to the handler it was created with. The same static-handler pattern appears in several sibling dialogs and should be fixed the same way.

Today InitialPlaceSearchQueryFragment declares mPlaceSearchQueryHandler as a private static field, and getNewInstance assigns to it directly. So the handler belongs to the class, not to the dialog that was returned. The click listener dismisses the dialog and then reads that shared field. An empty query only toasts and leaves the handler in place, so a later instance could still reach it. The root cause is the static modifier. I make the field an instance field and have getNewInstance set it on the newly created fragment. I don't move the handler into arguments, because a callback interface isn't parcelable in any obvious way.

Storing the handler on the instance has a known tradeoff. The handler is lost when the fragment is recreated, and onClick already returns early when it is null. I reword the comments to say so instead of claiming anything about process death, and I drop the "next instance" wording. The sibling dialogs need the identical change. A test should create two instances with different handlers and check that submitting a query on the first reaches only the first handler.